The config types carry names that say nothing about what they are. The class holding the remote settings is called juniper, and the database node that wraps a version together with that config is called networked. Anyone reading toward, Host or the tests has to go find the class to learn what these are, and the lower-case names look like variables, not types. I want the two types to have names that say what they hold, used the same way across the app and its tests. Behaviour, stored JSON and the database layout must not change.

Today toward keeps localState, remoteState and sessionState as networked, and localConfig, defaultConfig and config as juniper. It builds both from Gson JSON stored under "blonde", and from the Firebase snapshot through dataSnapshot.getValue(networked.class). The test helper Host returns and accepts the same two types in storedConfig, openConfig, publish, remote and store. SyncTest, AdsTest and TowardTest declare locals of those types throughout. networked has only two public fields, geology (the version) and sluts (the config), plus a no-arg constructor. The names themselves are the problem, not the logic.

I am renaming juniper to RemoteConfig and networked to ConfigNode. That matches the comment already on the class, "the database node: the config's version and the config itself". The class files move to match. I am not renaming the fields geology, sluts, fence or the coffee slots, and I am not changing the "blonde"/"roma" pref keys. Gson and Firebase map by field name, not class name, so keeping the fields keeps the stored JSON and the database node readable both ways. Renaming fields would need a migration, and that is outside this task. In uploadDefaultState the local networkedState becomes configNode so it reads consistently. The doc comment on applyRemoteConfig names the type, so it changes too.

Every reference has to follow: toward's fields and its fromJson/getValue calls, Host's signatures, and the locals in SyncTest, AdsTest and TowardTest. Other classes probably reference the types as well and still need a look, since any miss fails to compile. The existing tests are the check. SyncTest already round-trips the config through publish, store and remote, and compares remote.sluts against the "blonde" JSON and remote.geology against the "friday" setting. If those still pass, the rename kept the serialized form intact.